The key box timing lock screen wires its tab click handler through a binding setter that no longer matches the layout's data-binding variable name, so tab clicks are not hooked up. The screen should register its handler under the current variable name so tabs respond again.

In onCreate the activity inflates activity_keybox_timing_lock with DataBindingUtil, sets the lifecycle owner, and passes a new TabClickHandler to setTabClickHandler. The generated binding class exposes setters based on the variable names declared in the layout. If that variable is now called clickHandler, the old setter no longer exists. Then the activity either fails to compile or leaves the handler unset, and the tab views get no click handling. Other screens are being aligned the same way: RandomTimingFragment and the new shop home fragment use setClickHandler, and GameEstablishActivity uses setCallback.

The handler class itself stays the same. Only the setter call changes, to setClickHandler, to match the layout. I still need to confirm that the layout declares a clickHandler variable of the TabClickHandler type, and that every click expression references it. A quick check is to open the screen, tap each tab, and confirm the ViewPager switches pages.